Several classes wrap the result of findViewById in a cast to View, even though findViewById already returns a View. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the lookups harder to read. The code should drop these redundant casts without changing behaviour.

In InputerWindow, leftIcon, rightIcon and inputField all come from contentView.findViewById(R.id.inputer_inputfield_header), and a (View) cast wraps that result before findViewById is chained on it for inputField, and the whole findViewById chain for leftIcon and rightIcon. Since findViewById already returns View, the inner cast does nothing and only adds a warning and extra parentheses. The outer casts to ImageView and EditText are needed because the fields have those types. I keep them and remove only the inner (View). FindDialog has the same pattern for web, nextButton and prevButton, which are declared as View, so the cast goes there too. Other files probably need the same cleanup.

Where I drop the cast, I have to watch the parentheses. Removing (View) must leave each chained findViewById call binding to the same receiver as before. Otherwise the narrowing cast could end up on a different expression. Behaviour should not change, so no new test is needed. A clean compile with no new warnings, and the inputer and find dialog still finding their views, is enough.